Editing tags on a WAV that carries only an INFO chunk, which is how many taggers write WAVs, does not reliably keep the edit or a new cover where other readers look. After saving, a reader using jaudiotagger's defaults, such as a library re-index, should see the new title, album, artist, genre and cover.

Right now the editor reads the file through AudioFileIO, fills tagOrCreateAndSetDefault with title, artist, album, genre and the cover, then saves, all under whatever WAV options TagOptionSingleton happens to hold. For a file whose only tag is INFO, the values and the cover can end up in a chunk other readers skip. INFO has no picture field at all, so the cover cannot live there. Re-indexing with jaudiotagger's defaults then probably shows the old values or no cover. Setting the two WAV options explicitly, just before the read, makes the outcome stop depending on that global state.

I choose READ_ID3_ONLY_AND_SYNC so the editor works on the ID3 chunk, which can hold a cover, and copies an INFO-only file's values into it first. I choose SAVE_BOTH_AND_SYNC so the INFO chunk gets the same values too, and a reader finds them whichever chunk it reads. That beats writing only ID3, because INFO-only readers would miss the edit, and beats writing only INFO, because the cover would be lost. These options are global, so a later reader in the same process inherits them. A test should write an INFO-only Alpha.wav, edit the title and pick a PNG cover, save, reset to defaults, and assert the tag fields and the artwork bytes.